The audio settings screen's guide and background volume subscriptions go through a method named `a`, whose meaning is unclear. They should be tied to the fragment's lifecycle so they end when the view is destroyed, as the comment there promises. Otherwise, volume updates could touch a destroyed view.

The fragment extends an RxLifecycle base class. It subscribes to `getGuideVolumeSubject()` and `getBgVolumeSubject()` through `compose(this.<Float>a(FragmentEvent.DESTROY_VIEW))`. The comment above them says the subscriptions end when the view is destroyed. Nothing about `a` shows that it is the library's lifecycle transformer, and it probably does not resolve to anything on the RxLifecycle base at all. The library's documented call for this is `bindUntilEvent` with an explicit event, so I switch both calls to it. I keep `DESTROY_VIEW` as the event, since the comment is about view teardown.

I could use `bindToLifecycle()` instead, but that picks the end event implicitly, and the comment names view destruction. Keeping the explicit event keeps the intent readable. The same `a` pattern is in LivingSettingBoardFragment (with `DESTROY`) and PersonalFragment (with `STOP`). Those need the same swap, each keeping its own event. I should also search the project for other remaining `a(FragmentEvent…)` calls. A test should show that an emission on either volume subject after `onDestroyView` does not reach the consumer.